The login screen code, and the WeChat helper it calls, is harder to read than it needs to be. The WeChat login entry point is named as if it meant "long" rather than "login". Its boolean result is stored under a name that suggests the login succeeded, when it only means the request went out. The two agreement links are built from spans named clickableSpan and clickableSpan1. View lookups carry casts that add nothing. I want these names to say what they mean while the login and link behaviour stays exactly as it is.

Today ActivityLogin's view setup wraps nearly every findViewById call in an explicit cast to TextView, EditText, Button, CheckBox, LinearLayout or ImageButton. The loading, iv_number_clear and iv_code_clear lookups right beside them already have no cast. Since findViewById is generic, the target type of the assignment decides the result type, so those casts are only noise. I'm dropping them so all the lookups read the same way. Nothing changes at runtime, because the field types stay as they are. If a layout id ever resolves to a different view class, it still fails at assignment with a class cast problem, exactly as it does now.

The more confusing part is the WeChat button branch. When checkBox is checked, it calls WxLogin.longWx(), stores the result in longSuc, and on true sets WXEntryActivity.blPay from isPay and finishes. "longWx" is almost certainly meant as "loginWx". "longSuc" reads as "login succeeded". But the helper's own doc comment says true only means the auth request was handed to the SDK, and that it returns false without sending when WeChat is not installed. So I'm renaming the method to loginWx and the local to loginSent. That way the code stops promising a successful login at the point where we close the screen. The comment above the branch names the method, so it has to follow the rename too.

Renaming a public static method means every caller and the class-level doc on WxLogin have to change together. The class comment there says initWx must run before longWx or shareWeChat, and it needs the new name. I'll search the project for any other longWx references before building. I'm not keeping a deprecated alias. This is an app, not a library, so an alias would only keep the misleading name around. I'm also keeping the order in the branch as it is: the request is sent first, then blPay is set, then finish. Reordering is outside what I want to touch.

In getClickableSpan, the two ClickableSpan instances and their ForegroundColorSpan partners are numbered rather than named. I'm calling them userAgreementSpan/userAgreementColor and privacyPolicySpan/privacyPolicyColor, so it's obvious which pair covers offsets 8 to 15 and which covers 17 to 24. The offsets, the #00B7EE colour, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the 12 dp AbsoluteSizeSpan over 0 to 24 all stay identical. The existing comments describing those ranges still hold.

While I'm in this area, the same kind of cleanup makes sense in neighbours. In ActivityAboutUs, colorSpan2 becomes policyColorSpan. In WxLogin's share method, the local* variables and b become webpage, message, logo and thumb, keeping the rule that the decoded logo is recycled only when a scaled copy was made. In ActivityMain, First, Background, FT and app_version_ get ordinary names, redundant parentheses around dialogView go away, and the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. The "First" and "first" preference keys themselves must not change, or existing installs would look like fresh ones.

There is no logic to pin down with a new test. What matters is that the project compiles with no leftover longWx references. A quick manual pass should confirm three things: the WeChat button still closes the screen only when WeChat is installed and the box is ticked; both agreement links still open their pages and show the blue colour over the same characters; and sharing still attaches a 150x150 thumbnail.